The project routes its Kotlin-style null checks through several different entry points. Some go through a `KotlinRuntime` support class, some through `d2.a_2` methods, and some through wrappers in `common.Helpers`. Every null check should call the standard Kotlin intrinsics directly, so there is one consistent and recognisable way to do it. The consent view is one of the places that needs this.

Right now `PrivacyConsentView` checks its `activity` parameter with `KotlinRuntime.requireParameter`. It checks the two `getString` results with `KotlinRuntime.requireResult`, passing the label "getString(...)". Those names say what they are for, but they hide that these are exactly Kotlin's parameter and expression-value checks. Other files use yet other spellings, such as `d2.a_2.f`, `d2.a_2.e` and the `Helpers.checkNotNull*` wrappers. I want every caller on `kotlin.jvm.internal.Intrinsics`. Then the `Helpers` wrappers can go, leaving that class with only its view helpers. I am not writing another wrapper, because that would just add a fourth spelling.

In this file I swap the `support.KotlinRuntime` import for `Intrinsics`. `requireParameter` becomes `checkNotNullParameter` and `requireResult` becomes `checkNotNullExpressionValue`. The argument names and labels stay as they are. The assignment into `args[0]` stays inside the check, so the format argument is still filled in.

I should probably confirm that the mapping keeps the same exception and message behaviour. I also need to grep for any remaining `KotlinRuntime` callers before it can be dropped. A test should check that passing a null `activity` still throws and names "activity".